The completion screen for transport refund and withdrawal is the only fragment in the refundwithdrawal package without a Transport prefix. Its siblings, the error and main fragments, both carry that prefix. This makes the class harder to find and easy to confuse with similarly named screens elsewhere in the payments code. The screen should follow the same naming as the rest of the transport refund/withdrawal flow, with no change in behaviour.

In TransportRefundUiState, the RefundComplete and WithdrawalComplete states both build their screen through RefundWithdrawalCompleteFragment.newInstance. RefundComplete passes REFUND and the refund amount. WithdrawalComplete passes only WITHDRAWAL. The neighbouring states use TransportRefundWithdrawalErrorFragment and TransportRefundWithdrawalMainFragment, so the complete fragment is the odd one out. I'm renaming the class itself to carry the Transport prefix. A typealias or a thin wrapper would be the alternative, but it would leave two names for one screen. The tag strings stay exactly as they are, "tagTransportRefundCompleteFragment" and "tagTransportWithdrawalCompleteFragment", and so do the arguments passed to newInstance. Fragment lookup by tag and restored back stacks therefore shouldn't be affected.

Beyond this file, the fragment's own source file, and probably its layout binding or anything tied to the class name, has to be renamed too. I still need to check for other references: tests, navigation setup, ProGuard or keep rules, and any reflection or class-name-based logging. A test should confirm that both complete states produce an instance of the renamed fragment with the right mode, and that the refund amount still reaches the refund case.